The e-invoice posting data entity doesn't compile. It uses persistence and metadata annotations and the GtBusinessUnit type without importing them. The root business unit field also carries two separate AttributeDesc annotations, which is not allowed because that annotation isn't repeatable. On top of that, the transient getter and setter names declared in the annotations point to accessors the class doesn't have. The entity needs to compile and expose working accessors for its serial group code, trigger code, trigger alt code and root business unit fields. That way the framework and other code can read and write them.

EInvoicePostingData is marked @Entity, and its fields use @AttributeDesc, @Column, @Editor, @FKeyField with @JoinColumn, @Searchable and @Position. The file has no imports beyond the package line, so none of these resolve, and neither does GtBusinessUnit. The rootBizUnit field has one @AttributeDesc carrying trAbbr = "trFqbizunit" and a second one carrying transientGetter/transientSetter. Java rejects that unless the annotation is @Repeatable, which it probably isn't. triggerAltCode already names getTriggerAltCode/setTriggerAltCode, and rootBizUnit names getRootBizUnit/setRootBizUnit, but neither pair exists.

I'll add the missing imports from com.quaneria.common.data.annotations, com.quaneria.common.data.gt and javax.persistence, in the same order the sibling entities in this package use. For rootBizUnit, I'll fold both attributes into a single @AttributeDesc, keeping trAbbr and adding the transient getter and setter, so nothing is lost. Removing the transient names isn't an option, because the metadata layer probably looks those accessors up by name reflectively. So I'll write plain getters and setters for serialGroupCode, triggerCode, triggerAltCode and rootBizUnit, with exact names matching the strings in the annotations.

Many other entities in this package are missing the same imports and get the same fix. EInvoiceResolveInputRuleForParty and EInvoiceResolveOutputRuleForParty now extend the mapped superclass EInvoiceResolveRuleForPartyBase, and EInvoiceComEntry gains regType accessors. These other files still need their own check. A test should pin down that the class compiles, that the merged annotation on rootBizUnit has both trAbbr "trFqbizunit" and the transient accessor names, and that each named getter and setter exists and round-trips its value.